The copy constructor of d_dateTimeRangeClass, and of the sibling data classes, shares the source's specFlag bit set with the copy. Marking or unmarking one instance silently changes the other. Each copy should get its own independent flags with the same bits.

Right now the copy constructor assigns this.specFlag = source.getSpecFlag(). Source and copy then hold the very same bit set object. The existing comment even admits that marking or unmarking either one changes both. The dates are already copied into new MasterCraftDateTime objects, so only the flags are aliased. The fix is to call this() first, which probably gives the instance its own freshly built specFlag. I then copy the bits into it with deepcopy on the source's flag set. That reuses what the flag type already offers rather than relying on a clone. It also means a null source still yields a properly initialised object, instead of one whose specFlag may never have been set up.

The same pattern appears in every generated data class, including the int, float, double, char, boolean, range and client-context variants. Each needs the identical change, and the javadoc and comments should now say "Copies" rather than "Shares". A test should copy an instance, mark or unmark a flag on one side, and confirm the other is unchanged. It should also confirm that the copy starts with the same bits and that copying from null produces a usable specFlag.